The AddMeterDefinitions process code refers to its message types, fault names and fault message types through constants on C0 whose names are long and unclear. Examples are C0.Q__http_www_itron_com_ami_2009_08_provisioning_TooManyConcurrentRequestsFault_Fa_14 and C0.Q__http_xmlns_oracle_com_ouaf_itron_AddMeterDefinitionsSoapOut_d. Their names carry cut-off namespace text and suffixes that mean nothing, so it is hard to tell which message or fault a block uses, or to see that two sites share one. The process setup should name these qualified names readably and in one consistent way across the commission/decommission code. Runtime behavior must stay the same.

In this class, BIN1, every QName is taken from C0. That covers the invoke on ProvisioningCalloutRouter, the fault replies on CommissionDecommissionService, the catch transitions on the try block, and the invoke on ProvisioningProxy. The C0 names are built from a flattened namespace, a local part that is sometimes cut short (such as "AddMeterDefinitionsReceivedRespon_m" or "ProvisioningService_AddMeterDefin_1g"), and a suffix whose meaning is unclear. A reader cannot see which message is meant without looking each one up. The four fault replies all use the same AddMeterDefinitionsSoapOut constant, but nothing in the name makes that plain.

I plan to point each use at a named constant on CommissionDecommissionConstants. The name will describe the message or fault, for example ADD_METER_DEFINITIONS_SOAP_OUT_QNAME, OPERATION_FAULT_QNAME and OPERATION_FAULT_FAULT_MESSAGE_QNAME. I will not rename the fields inside C0, because C0 is probably shared more widely and its naming scheme may be relied on elsewhere. The sibling classes are also to draw on this constants holder: the DeregisterMeters flow, BIN3's replies and ScopeInitializer's partner links and variables. If BIN1 keeps using C0, two vocabularies remain for the same names. I will also not inline new QName(...) at each site, because that spreads namespace strings across many blocks, and one typo would quietly break catch matching.

Every new constant must resolve to exactly the same namespace and local part as the C0 field it replaces. Fault catching matches on fault name and message type together, so a single wrong character in, say, TOO_MANY_CONCURRENT_REQUESTS_FAULT_FAULT_MESSAGE_QNAME would send that fault past BpCFt4. The six catch transitions must keep their order and their targets, BpCFt1 through BpCFt6, with remote fault first and then the five provisioning faults. The same six pairs appear in the DeregisterMeters try block, mapped to BpCFt9 through BpCFt14, so both sites need to use identical constants.

I also need to keep input and output message types distinct. The callout invoke uses the Received request and response types. The ProvisioningProxy invoke uses the wrapper as input and the ProvisioningService output message as output. The spelling of the variable names, such as addMeterDeffinationsOutVariable, stays as it is, because those strings must match the declarations. Only QName references change here, and partner link names, operation names and block ids stay untouched. The other C0 uses that this holder covers also have to move: ScopeInitializer's partner link types, port types, variable message types and part elements, and BIN3's replies. C0 should probably remain in place for anything not yet migrated, and whether any of its fields become unused still needs a look.

If CommissionDecommissionConstants simply assigns the existing C0 fields, equality holds by construction. If it builds its own QName instances, each namespace and local part must be checked by hand against C0. That matters most for the names C0 truncated, where the full local part has to be recovered correctly and not copied from the shortened field name.

For tests, I want a check that each new constant equals its former C0 counterpart, covering both namespace URI and local part. I also want a process-level test that raises each provisioning fault and a remote fault during AddMeterDefinitions and asserts that the matching catch block runs, and that the reply goes out with the AddMeterDefinitionsSoapOut message type. A normal-path test should confirm that the callout invoke and the proxy invoke still bind to the expected message types.